On the unpatrolled-device list, tapping a row does nothing. The repair area with its buttons is always hidden, so the only controls that reach the host's callback cannot be seen. A tap on the row itself should hand its position to the host, as the buttons would.

Right now WeiXunChaAdapter hides ll_baoxiu with View.GONE. It still attaches click listeners to btn_baoxiu and the other controls inside that area, and those listeners pass the row position to the host. Because the whole area is gone, nobody can press them. The row view itself has no listener, so on this list a tap never reaches the host's callback. The class comment presents that as how the list is meant to work, but in practice the list is dead to touch.

I won't make the repair area visible, since hiding it is deliberate for this list. Instead I'll set an OnClickListener on the row view that calls huanhuoListenr.huanhuo(position). I'm assuming that is the callback the hidden buttons use. I still need to check that before relying on it. The existing button listeners stay as they are. I'll update the class comment to say that tapping the row passes its position to the callback. A test should tap a row on this list and check that the host receives that row's position.